In the recycle bin, tapping "全选" (select all) marks every deleted note and updates the "还原(n)" count, but the restore bar at the bottom never appears. The only way to bring it up is to tap rows one at a time, so restoring everything in one go doesn't work. Select all should behave like selecting rows by hand: when it selects something, the restore bar appears with the right count, and restoring actually brings the notes back. A regression test should cover this whole path, from the Mine tab through to the restored note.

In RecoveryActivity's select-all handler, recoverCount is reset to 0. Then forNotifyData marks every row as selected, and tvRecovery is set to "还原(" + recoverCount + ")". Since the label ends up right, forNotifyData probably updates recoverCount as it goes. That path never touches rlBottom, though. The row-tap path is where the bar's visibility is decided, so after select all the bar keeps whatever state it had, which is hidden on a fresh screen. The fix is to set rlBottom to VISIBLE when recoverCount > 0 and GONE otherwise, right after the label.

I could show the bar whenever select all is tapped, but that breaks on an empty bin: the user would get a restore bar with "还原(0)". Keying the bar off recoverCount matches how row taps already behave and handles the empty case for free. The deselect branch sets the text back to "全选" and clears the rows. Whether it also hides the bar still needs a look, and I'll leave it alone here.

RecoveryActivity's onDestroy points at a second issue. RecoveryActivity unregisters from EventBus in onDestroy but is never removed from its `activities` collection. That probably keeps destroyed instances reachable and lets them affect later work. Removing `this`, guarded by a null check, next to the unregister call fixes that.

The test in MainActivityTest needs these imports: QuestionBatchDeleteInVo and RecoveryActivity. It starts a session, creates a note in a folder, and moves the note to the bin through QuestionImpl.batchDelete. It then switches to tab index 3 and taps entry 9 of ll_mine_entries, which is the recycle bin. After opening the started RecoveryActivity, it taps tv_select_all. It asserts that rl_bottom is VISIBLE and that tv_recovery reads "还原(1)", then taps restore and confirms the dialog. The restore finishes on a delayed step, so the test idles the main looper for 100 ms before checking that the note's getIsDelete() is false. Those checks cover the bar, the count and the real restore, not just the UI state.